Many UI tests lay a screen out as a 320x470 phone would, so they can check that tabs, buttons and list rows actually get a height or land where expected. Each of these test classes carries its own copy of the same measure-and-layout steps, sometimes as a private helper and sometimes spelled out inline with fully qualified View.MeasureSpec calls. That means the phone size lives in many places, which makes it easy for tests to drift apart and noisy to read. The tests should all share a single definition of "the phone's screen" while keeping their current behaviour.

Right now the work order list tests have a private static layOut(View) that measures the view with exact specs of 320 wide and 470 tall, then lays it out at 0,0,320,470. Its callers pass either the content view, android.R.id.content, or a RecyclerView directly. The hall test calls it twice on the levels list, once before tapping openOrCloseTv and once after, so the nested sonRecyclerView's children exist when it reads their window positions. Other test classes repeat the same two calls inline. Some target the content view and some target the window's decor view. One, CreateAllStasusActivityTest, wraps them in a helper that takes an Activity.

Nothing is broken today. The problem is that 320x470 is a fact about the phone these tests pretend to be, and it is restated in every file. If that size ever needs to change, every copy has to change together. A new test could easily pick a different size and make its results quietly disagree with the others. The inline copies with fully qualified android.view.View.MeasureSpec are also hard to read next to the assertion they set up.

I'll put one small final class with a private constructor in the shared testing package, next to Backend and Session, and give it a static layOut(View) holding the two calls unchanged. I'm calling it Screen because the tests read naturally as "lay out the screen", and its doc comment can record that it means the phone's 320x470 screen. I considered a JUnit rule or a base test class. A rule doesn't fit because the layout has to happen at a particular point in each test, usually after Backend.settle() and sometimes after a click, not around the whole test. A base class would force an inheritance chain onto otherwise unrelated test classes. A plain static call is the smallest change that matches how Backend and Session are already used.

The helper takes a View and not an Activity, so it keeps working for the cases that lay out a RecyclerView alone or the decor view. CreateAllStasusActivityTest can keep its own Activity-based wrapper, which just finds the content view and delegates. That leaves its callers untouched. I have to keep the measure-then-layout order and the exact specs. Otherwise height checks such as mTabLayout, buttomLayout or tv_record_amount being greater than zero, and the location comparisons in the hall and salary tests, could shift. The second layOut after the click in the hall test must stay, because the expanded nested list only gets children after another layout pass.

Every file with a copy needs updating. That includes the work order tests, where the private helper goes and calls become Screen.layOut, and the tests that spelled it out inline, such as the settled-in manage, announcement, vote, attendance scheduling, news, salary and approve-create tests. Where a file already imports from com.app.zsha.testing, I'll add the Screen import. Where the old code used fully qualified names, I may just call com.app.zsha.testing.Screen.layOut to keep the edit local. Other copies in test files I haven't opened probably exist too, and a search for makeMeasureSpec(320 should find them.

This is a test-only refactor, so the proof is that the existing assertions still pass with the same meaning. No new test is needed for a two-line helper. What matters is that every converted test still observes the same 320x470 layout it did before, and that a search for the old measure/layout pair turns up no leftover copies.